Ad failure codes such as 600001 and 600004 are written as raw numbers wherever a channel reports no ad, for example in the default loaders of AbstractPolicyListener and in the waterfall's not-ready path. Readers can't tell what each number means, and a typo would go unnoticed. Failures should be reported through named codes so the meaning is clear and consistent everywhere.

Today each default loader in AbstractPolicyListener (loadNice, loadCsj, loadYlh, loadCsjExt) calls waterfall.onNoAd with its channel key and AdFailure.ofCode(600001). The code is a bare literal repeated four times. AdWaterfall does the same with 600004 for a channel whose manager or slot is not ready. The values themselves are fine. The problem is that the meaning lives only in people's heads and in a nearby comment. I want named constants on AdFailure, ERROR_NO_FILL for the "no fill" case and ERROR_LOAD for the load-failure case. AdFailure is the type every caller already goes through, so that is the natural home. A separate enum or a per-listener constant would split the definitions up.

The numeric values must stay exactly as they are, so anything that checks for the code keeps working. Each channel key ("nice", "csj", "ylh", "csj_ext") stays the same. The AdWaterfall comment still cites 600004 and should probably be checked against the new name. I also still need to search the project for other raw 6000xx literals. A test should pin ERROR_NO_FILL to 600001 and ERROR_LOAD to 600004, and check that a default loader reports no fill under its own channel key.